The fragments that build the about-us style headers cast every `findViewById` result explicitly. Examples are `(ImageView) returnView.findViewById(...)`, `(TextView)` and `(RelativeLayout)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and clutters code that is already dense with bitmap scaling calls. I want these redundant casts gone across the championship, club, stadium and partners fragments, and probably elsewhere. Behaviour should stay exactly the same, and the code should be cleaner and quieter under lint.

In `ChampionshipFragment`, the view is inflated from `fragment_championship`. The code then looks up `flag_down`, `flag_up`, `top_champion_image`, `header_champ_logo`, `header_name_new` and `main_relative`. Each lookup carries an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared local. The casts therefore add nothing but a redundant-cast warning. `ClubFragment`, `StadiumFragment` and `PartnersFragment` follow the same pattern, so the cleanup belongs across all of them and not in one file. Other files probably have the same pattern and still need a look.

The fix is to drop the casts and keep the declared types. One alternative would be switching to `var` or view binding. That is a larger, riskier change and out of scope here. Another alternative is to suppress the warning. That hides it without improving the code. Removing the casts is mechanical, and it keeps the runtime behaviour identical. The generic method still inserts a checkcast at the assignment, so a layout mismatch still fails with `ClassCastException` at the same spot. I leave the `(int)MyApplication.getInstance().get("screenWidth")` casts alone, because those are real unboxing casts from `Object`. The same goes for the `(LinkedHashMap<String, AppTerm>)` and `(Typeface)` casts, which are needed because the application store returns `Object`. The existing comments about screen-width division and the fallback header titles stay as they are.

The one edge case to watch is any call where the result is used inline without an assignment, such as chaining a method directly on `findViewById(...)`. There, inference has no target type and falls back to `View`, so the cast would still be required. In the blocks I am touching, every lookup is assigned to a typed local, so this does not arise. This also depends on the project compiling against API 26 or later, which probably already holds given the warnings.

No behavioural test is meaningful for a cast removal. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these fragments, and that each screen still inflates and shows its flags, header image, logo and title as before.